Tapping "Customize" on a side that has add-ons, such as the chicken wings with their dips, needs to open a screen of its own for that product. That screen should show the product's name, description and price, with one tab per option step. Picking a dip there should raise the shown price. Adding to cart should bring the user back to the menu, with the wings in the cart at the charged price and the chosen dip recorded on the line. Without this, customers cannot buy a side with a paid add-on and have it billed and listed correctly.

Before building anything I need to confirm what "Customize" on a simple product with add-ons does today. Deals already have a step-by-step selection model: `ProductItemBase` holds working copies of the options, and `MenuAdapter.Listener` reports changes and price updates. What is missing is a screen, `MenuDetailFragment`, that applies that model to a single product. It should be driven by the product handed over through `CartViewModel.uiState`. The test should pin this path down end to end rather than trust a guess about the current behaviour.

I will reuse the deal machinery instead of writing a separate pricing path for sides. A new observer fills in the name and description, then builds a `ProductItemBase` for the product and calls `setupRequiredData`. Each `BundleProductOptions` among the option copies goes into the fragment's `bundleOptions` and gets an unselected tab. The list uses a `MenuDetailAdapter` with a `LinearLayoutManager`, fed through `setDealSelection`. `updateTotalPrice` formats `selection.getTotalPrice()` with `txt_product_price` and the stored currency, and writes the result to both `tvPrice` and `tvPriceHeader`. Doing it this way keeps the price and the customization output consistent with how deals already work.

Edge cases. The observer has to return early when the item is null, the product is null, or the fragment has no view, because `uiState` can emit after the view is gone. The tabs should follow scrolling, so the first visible step's tab gets selected. The scroll listener skips this while `fragment.scrolling` is set, so a scroll started by picking a tab does not fight the user. It clears that flag once the list goes idle, ignores zero-delta callbacks, and clamps `findFirstVisibleItemPosition` with `Math.max(0, …)` because that call can return -1. Clearing `bundleOptions` and removing all tabs before rebuilding avoids duplicates when the item is emitted again.

The test opens the menu and switches the pager to page 3. It taps Customize on "Chicken wings", then measures and lays out `rv_menu_detail` by hand so the step rows exist. It checks that "Chicken wings", "Dips", "Garlic dip" and "75.00 EGP" appear. Next it taps `nb_add` on Garlic dip and expects the header to read "82.00 EGP". After add to cart, the menu should be back with "Chicken wings x1" in the cart. Reading the cart row on a background thread, the test checks a selling price of 82 and `qty` 1 under `items`/903/9031 in the customization JSON. It also checks that the customization data mentions "Garlic dip".